Several explanatory comments in the radio activity name methods that do not exist in the code they describe. They mention sameAs, showsUrl and isMetered(), but the calls right beside them are isSameAs, hasShareableUri() and isDownloadAllowed(). Anyone reading these comments to understand playlist handoff, share text or cache requeueing is sent looking for the wrong names. The comments should name the real methods so they match the code next to them, with no change in behaviour.

In four places the comments describe logic correctly but cite the wrong names. Two of them explain how the activity and the audio service reconcile playlists, and they say "by sameAs" although the check is servicePlaylist.isSameAs(newPlaylist). The share-description comment says "when showsUrl is true", but the expression right under it tests item.hasShareableUri(). The cache-restore comment says a queued entry is requeued only when isMetered() is true. That reads as the opposite of the intent, and the condition it documents probably goes through isDownloadAllowed(), which still needs a look there. A reader who trusts isMetered() would get the metered-network case backwards, so that one matters most.

I'm changing only the comment text and keeping the wording around each name, because the descriptions of the behaviour are otherwise accurate. One alternative would be renaming the methods to match the comments. I'm not doing that, since it would touch the playlist and item classes and every caller for a purely documentary problem. The code stays exactly as it is, so no test can pin this down beyond the build still compiling. Only this file is changing, but I should search the project for the same stale names (sameAs, showsUrl, isMetered) in other comments and fix any I find, so the terminology is consistent everywhere.